The change-password screen's reveal icons on the old-password and new-password fields check for and set the hidden state using the bare number 129. Nobody reading the code can tell that this means a text password field, and the header comment repeats the number as if it were self-explanatory. The hidden/visible toggle should read in terms of Android's own input type names, with the comments matching, so maintainers understand what the icons do. The toggle's behaviour must not change: hide, reveal, cursor at the end.

Right now each right-drawable tap on passLamaField and passBaruField compares getInputType() against 129. If it matches, the field is switched to InputType.TYPE_CLASS_TEXT. Otherwise it is set back to 129. Either way the cursor goes after the last character with setSelection(getText().length()). The number 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So the fix is a readability one: write that combination using the InputType constants. The file already imports InputType for TYPE_CLASS_TEXT.

I'm writing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD inline in both the comparison and the setter. I'm not adding a new named field. The same toggle appears in the payslip callback, and there I'm making the same inline replacement. Keeping the form identical in both places means a reader sees one pattern. The comparison needs parentheses around the OR. Without them, == binds tighter than |, so the expression would OR a boolean with an int and would not compile as intended. I'm also updating the class header and the inline comment to talk about the text password input type instead of 129.

The behaviour stays exactly the same because the value is identical. That includes one quirk. The check is strict equality, so a field whose input type carries extra flags beyond 129 is treated as "not hidden". It gets set to the password type on the first tap rather than revealed. I'm leaving that as it is, since this is only a rename. A test should pin down the behaviour for both fields. Start from the password type and tap the right drawable: the field becomes TYPE_CLASS_TEXT. Tap again: it returns to the value 129. After each tap the selection sits at the end of the text.